The layout code in JianNodeDataView is hard to follow because several local variables have meaningless names. The expanded-mode row lists are called `l1` and `l2`, and the running widest-row width is called `max2`. That width drives the collapsed background width and the non-parent-width case. Anyone reading or changing the measuring logic has to work out what these hold before they can trust it. Please give them descriptive names so the intent reads directly from the code. Layout, measuring and drawing behaviour must stay exactly the same.

The measuring code in JianNodeDataView builds `drawData` row by row. When the node is `open`, it appends two rows, each starting at `paddingLeft2Right` with the measured height of its child. One row holds the second-to-last child and the other holds the last child, which the comments call the body and "完毕". These two lists are named `l1` and `l2`, which says nothing about which is which. Elsewhere, two separate blocks track the widest row seen so far in a variable called `max2`. The name suggests "second maximum", which it is not. It is simply the maximum line width.

`max2` carries real meaning. In the first block, the collapsed width becomes `max2` plus 10dp, capped at `width`. In the second block, `drawData.width` is `w` when `enableParentWidth` is set, and `max2` otherwise. A reader who misreads `max2` as a secondary measure could easily break these width rules. So the problem is readability alone, and the fix is purely a rename. I'll use `bodyRow` and `endRow` for the expanded rows, and `maxLineWidth` for the running widest-row value.

I could restructure instead, for example by pulling the repeated margin arithmetic into a helper or merging the two nearly identical measure loops. That would change more lines and add risk to code that has subtle branches, such as the narrowing and re-measuring when `lineEnd > w`. A rename keeps every expression and comparison identical. The `if(maxLineWidth<lineWidth)` updates stay exactly where the `max2` checks were, in both the new-line and same-line branches. The task asks for unchanged behaviour, and a local rename guarantees that.

The two `max2` declarations live in separate scopes: one is in the first measuring pass, and one is inside the block that walks `children.forEach`. Each has to be renamed consistently within its own scope. Otherwise a leftover reference either fails to compile or, worse, shadows something. I'll rename both. Keeping one name in both places is fine because the scopes never overlap. The same care applies to `l1` and `l2`: each has a declaration, an `add`, and an `add` into `drawData.lines`, and all three occurrences must be changed. All of these are locals, so nothing outside the function can depend on the names, and no other files need touching.

I need to check that the new names don't collide with existing members or locals in the same scopes. `maxLineWidth` must not shadow a property of JianTagView or the view class. `bodyRow` and `endRow` are fresh as well. A shadowed property would compile but silently change which value gets read, so I'll grep the class hierarchy. I'll also leave the existing comments as they are. They already describe the body and "完毕" rows, and now they line up with the variable names.

For verification, a unit or screenshot test of the node view is the right check. It should measure a collapsed node with several children and a known widest row, and assert that `drawData.width` equals that width plus 10dp, or `width` when that is smaller. It should also check that an expanded node produces two extra lines, each starting at `paddingLeft2Right`. For the block governed by `enableParentWidth`, the test should confirm the width is `w` when the flag is on and the widest row when it is off. Those results must match before and after the rename, and a clean compile already confirms that no stray reference remains.